The main podcast list activity no longer builds against the current app classes. Its calls to the audio service, the cache service, the playlist and item classes, the action bar, lifecycle, analytics, ad and dialog helpers, and the share action provider use method names that those classes do not offer. The activity should use the names those classes now provide, so the screen compiles and keeps its behaviour: playing, pausing, stopping and rewinding tracks, downloads, track info, sharing, ringtones and the action bar theme. Until then the list screen cannot be built or shipped.

Right now `Podcast7211` talks to its collaborators through names that no longer match them. It calls `audioService.refreshState()`, `setUserControlled(true)`, `getPrevAction()`, `getPosition()` and `isActive()`. It compares playlists with `hasSameTracks`, `isSameAs` and a static `Playlist.checkState()`. It asks items for `getType()` and `isStreamOnly()`, and uses `AudioItem.isSame`. It calls `cacheService.getCachedFilePath` and `playlist.getUriAt`. The lifecycle helper is called as `attach`, `start`, `resume`, `pause`, `pauseSession`, `restartSession`, `stopSession`, `destroy` and `back`. The menu code calls `shareActionProvider.a(...)` twice, with names whose meaning is unclear, and nothing imports `ShareActionProvider`. The new cache and track-info helper classes already use the current vocabulary, for example `isSamePlaylist`, `isLocalFile`, `isSameItem`, `size()` and `Analytics.trackEvent`. So this activity is out of step with them.

My plan is a mechanical rename pass that keeps the behaviour. I don't want to add adapter methods with the old names on the service or playlist. That would keep two names for each operation and leave the other screens inconsistent with this one. I'll point every call site at the existing name. The audio service gets `refreshPlaylist`, `setPlaylistActive`, `getPreviousAction`, `getCurrentPosition` and `isPlaylistActive`. The playlist gets `isSamePlaylist`, `isIdenticalTo`, `prepareComparison`, `getItemUri` and the builder's `setId`. Items get `getTrackType` and `isLocalFile`. The helpers get `ActivityLifecycleHelper.onCreate/onStart/onResume/onBeforePause/onPause/onRestart/onStop/onDestroy/onBackPressed`, `AdHelper.setup`, `DialogFactory.createDialog/prepareDialog`, `ActionBarHelper.getNavigationMode/setupNavigation/refreshNavigation/getShareTitle/addCommonMenuItems`, and `cacheService.getPath`. The progress callback moves to `ProgressCallback2`.

The share menu needs the ActionBarSherlock `ShareActionProvider` imported explicitly. The two `a(...)` calls become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. The first argument is a file name and the second an intent, so the mapping follows from the argument types. Analytics goes through `trackEvent` everywhere, matching what the helper classes use. In the refresh handler that turns the old `logEvent` call into a second `trackEvent` call with a null label. Whether both events there are wanted still needs a look.

One place needs care: `!item.isStreamOnly()` becomes `!item.isLocalFile()` in the context-menu download check. The new cache task uses exactly `isDownloadable() && !isLocalFile()` to decide when to request a download, so that is the gate I'll use. I should still confirm that the two conditions agree for live streams and for bundled asset tracks, because the download menu shows or hides on this check. The `getTrackType().isLiveStream()` call in the track-info branch is a bare expression statement whose result is discarded, both before and after the rename. I'll leave that as is. Also, `themeColor` is now filled from `getNavigationMode`. That reads oddly, and I should check that it returns the value `setupNavigation`, `refreshNavigation` and `getShareTitle` expect.

Other places must change with this file. The episode screen, its receivers and its service connection also move to the current names. The cache reconciliation and track-info result and error handlers live as separate classes that reach into the activity's fields, such as `playlist`, `cacheService`, `audioService`, `trackInfoTask` and the `trackInfo*` strings. Those fields must stay accessible from the package. Any remaining callers of the old names anywhere else would break the build, so I'll search for them.

For verification, the first check is that the project compiles. After that, a test should confirm a few things. Tapping play sets the playlist on the service, refreshes it and starts the play action at the current index. Pause and stop from the context menu act only when `isSamePlaylist` and `isCurrentIndex` both hold, and rewind resets the cache count through `getItemUri`. The share intent falls back to the `listening_to` text with the share title when nothing is playing. The download menu entries still appear for downloadable, non-local, non-pinned items.